The deep-link tests for the Appsflyer helper open links by building one specific Chrome dispatcher activity directly, which is not how the app is actually started. A link that works in these tests might fail when the manifest's launcher activity receives it, and the reverse. The tests should open links the same way the host starts the app, through the manifest's launcher with the URL as intent data. They should also show which links count: a link on a registered app-link host is handled, while a link on any other host is ignored even when it carries deep-link parameters.

Right now `open` builds `IntentDispatcher` through `Robolectric.buildActivity` with an ACTION_VIEW intent and calls setup. That hard-codes one activity class into the test and skips the manifest entirely, so it does not show that the launcher really passes the link to the helper. The host-side helper `AppHost.launch(url)` already starts the manifest's launcher activity with the URL as its data. I'll have `open` delegate to it. Since `launch` declares `ClassNotFoundException`, `open` and the tests that call it need `throws Exception`. This lets me drop the `IntentDispatcher` and `Robolectric` imports.

The obvious alternative is to keep building the activity directly and look up the class name from the manifest inside the test. But that would copy logic that `AppHost.launch` already has, and the two would drift apart. Calling the same entry point the host uses keeps the test honest. `AppHost` now runs under its own runner, which turns on content-provider installation. This test class keeps its `RobolectricTestRunner` import. I still need to check whether `launch` depends on anything that only that runner sets up.

Going through the launcher means a link is only treated as a Santa link when `isSantaIntent` accepts it. So the host registration `AppLinkHosts.hosts.add("links.santa.example")` moves out of `isSantaIntentRules` and into the `@Before` method, where every test gets it. `isSantaIntentRules` keeps working because setup still adds the host. If `hosts` is a set, adding it on each run is harmless; if it is a list, it may collect duplicates across tests. Either way, matching should not change, but that probably deserves a look.

For what the tests pin down: the handled-link test, renamed `appLinkGoesThroughTheSubscriber`, uses the registered host with `deep_link_value`, `deep_link_sub1=sub` and a Non-organic status. It still expects `lastLink` to be "sub", `calls` to be just "sub", and the first collector entry's status to be 1. The negative test keeps `santa:opaque` and replaces the plain page link with an unregistered host that carries `deep_link_value` and `deep_link_sub1`. This shows that parameters alone do not trigger handling. `lastLink` stays "before" and `calls` holds only TRUE.